The survey presenter has accumulated small readability problems. Several methods store the survey data or a view model in a local variable that is used once and then dropped. Some names also mislead: a list of renumbered branched questions is named as if it were a map from question numbers, and a parameter that holds the triggering question's number is named as if it held a UUID. We want this tidied so the presenter reads plainly and the names say what the values are. Survey loading, answer clearing, and branching must behave exactly as before.

In several places the presenter fetches the survey data into a throwaway local and reads one property from it. `onAnswersFetched` and `onFirstSurveyInteraction` do this to get `questions` for `view.populateSurvey`. The refresh path does it for `view.refreshQuestions`. The submission path does it to check whether `submissionRuleType` equals `SurveyData.SubmissionRuleType.MULTIPLE.type` before calling `clearAnswersFromViewModel`. `updateViewModelAnswer` looks up `viewModelMap[questionUuid]` into a local only to set `answer` on it with a safe call. None of these locals adds meaning, and the two-line form makes each method look as if the value is reused later, which it is not.

The naming problems are more likely to mislead. In `addBranchedQuestionsToViewModels`, the result of `BranchHelper.applyBranchedQuestionNumbers` is called `questionNumberToBranchedQuestions`, which suggests a map. It is a list of branched questions carrying applied numbers, so I'll call it `numberedQuestions`. In `addBranchedSurvey`, the first parameter is called `questionNumberToBranchedUuid`, but it is passed straight to `applyBranchedQuestionNumbers` as the parent question number. The call site in `addBranchedQuestionsToViewModels` passes `question.questionNumber` in the same position. I'll rename it to `questionNumber`. Since it is a private method, only its callers inside the presenter bind to that position. Renaming the parameter doesn't change their positional arguments, though I should check that no caller uses a named argument.

I'm inlining rather than pulling the survey data into a property or wrapping the bodies in `with(getSurveyData())`. Each method reads exactly one property once, so a direct call is the shortest honest form. A cached field would also introduce a second copy that could drift from whatever `setSurveyData` stores. Inlining keeps the number of `getSurveyData()` calls per method the same: one before and one after. So if that accessor throws or behaves differently when data is missing, the timing and count are unchanged.

On edge cases, `updateViewModelAnswer` must stay a no-op when the UUID isn't in `viewModelMap`, and `viewModelMap[questionUuid]?.answer = userAnswer` keeps that. The `MULTIPLE` check still compares the same two values. The comments in `onFirstSurveyInteraction` and around the submission branch stay attached to the same statements. The same kind of cleanup is happening alongside this elsewhere. The fragment calls `presenter.getSurveyData()` and dereferences it directly, dropping the `!!` and `?.` forms, and drops a redundant local and an unneeded cast on the loading overlay. That depends on the accessor's return type, so I need to confirm `getSurveyData()` really declares a non-null result before dropping those operators.

Nothing here should change behaviour, so tests should confirm equivalence rather than cover new features. `populateSurvey` should receive the survey's questions with the fetched answers and refresh flag, and with `null` answers on first interaction. Submitting a `MULTIPLE` survey should clear view-model answers, and other rule types should leave them in place. Branched questions inserted through either path should carry the numbers that `applyBranchedQuestionNumbers` derives from the triggering question's number. Updating an answer for an unknown UUID should do nothing.